TransitionFilter does not compile against the reworked media model. Its calc-mode check still refers to the old AnimateMedia constant table, and it declares isAnimatable as an override. Both should line up with the current types so the document model builds again.

Today TransitionFilter overrides isAnimatable, always returning false, and validateCalcMode walks AnimateMedia.calcModes, stopping once it finds a match. Across the model, media classes are moving to new names and contracts. In sibling classes, isAnimatable and consumeChangedFlag lose their @Override, and AnimatedElement gives way to AbstractMedia. The calc-mode table probably now lives as CALC_MODES on AnimateElement. So the @Override on isAnimatable has nothing to point at any more, and AnimateMedia.calcModes no longer resolves. I could restore an interface method just to keep the annotation, but dropping the annotation follows how the other media classes are being handled.

The behaviour stays the same. isAnimatable is still final and still returns false. validateCalcMode keeps its loop and early stop, only reading the new constant, and its result is still thrown away. I update the Javadoc to name the new constant. I also still need to check that AnimateElement.CALC_MODES is reachable from this package and holds the same modes. A test should confirm that a TransitionFilter reports false from isAnimatable and that validating a known calc mode does not throw.